Several UI tests open the camera settings screen by hand-building the same launch intent the home screen's camera row sends, each with its own copy, and those copies have already drifted: the firmware test leaves out some of the extras the camera-settings test passes. The camera-settings test should open the screen through one shared, project-wide way of doing it rather than a private copy, so every test reaches settings exactly as the app does and a future change to the extras lands in one place.

Right now the camera-settings test has a private openSettings(status) helper. It builds an intent for SCameraSettingMainActivity with cameraid, camera_name "Garden", camera_type_link "0", camera_pwd "888888", the given pppp_status and camera_source "0". It starts the screen through AppDriver.start, flushes NativeCaller and idles 300 ms. The firmware upgrade test builds an intent of its own inline, without camera_type_link or camera_source and without the idle, and the timed-arming test has an openList helper that probably repeats the same preamble. So each test carries its own guess at what the home row sends.

I am moving this into AppDriver as cameraSettings(did, status), next to the other shared steps such as start, follow and waitUntil. It takes the camera id and the connection status. The status matters to the tests: "6" has to show the offline state, and "0" is the home screen still connecting. I am keeping openSettings's full set of extras and its flush-and-idle, because that is the most complete imitation of the row. A status-only helper local to each test class would have left the drift in place. The firmware test now gets the extra fields and the short idle. That should be harmless since the app sends them anyway, but its steps after the launch still need a look.

In this file, both calls in the online/offline test switch to the shared helper. The private method goes, and the Intent import goes with it. The test itself has to keep pinning down the same behaviour as before. When opened with status "6" against an offline camera, the item list is GONE, the offline text is visible and r2 is disabled. When opened with "0", the list shows once the camera answers, and the password change still reaches cam.pwd.